Pruning the bootstrap image cache for a shop no longer lines up with what it depends on. It does not handle the application context being absent, and it hands the index loader its arguments in the wrong order. Pruning must work again so each shop's transferred-image index gets rebuilt and restored.

Today `prune` first checks the scope token. It then reads `CoreDatabaseManager.applicationContext` directly and uses it to resolve and create the shop's image directory. It builds `index.json` from a pending file and finally calls `TransferredImageIndexLoader.restore(token, context)`. The context property is probably nullable now, and `restore` probably takes the context first and the token second. That would leave both calls mismatched. I'll wrap the context in `checkNotNull` so a missing context fails at once with an IllegalStateException. The other options are a silent early return or threading the context through as a parameter. An early return would leave the index unrestored without any sign. Threading the context would change every caller of `prune`.

The null check sits after `requireUnchanged` and before any directory or pending file exists, so a failure leaves nothing behind for the `finally` cleanup. For the loader call I only swap the arguments. I also need to check whether other callers of `restore` use the old order. A test should cover two things. With no application context, `prune` throws before creating anything. On success, `index.json` exists and `restore` receives this shop's context and token.